DropDownBar still carries short, unclear alias methods, tV and bcL, next to the real setSpanText and selectDefault. Callers such as ActivityView use the aliases, so it is hard to tell what they do. The bar should expose only the descriptive names, and callers should use those.

Today DropDownBar has tV(String), which only forwards to setSpanText, and bcL(), which only calls selectDefault. ActivityView calls both aliases: bcL after the entries are added, and tV when it updates the time span label. The same cleanup reaches other files. OffersResponse drops its short forwarders, and StringUtil.eq gives way to equalsNullSafe. The selection check in this class's add method compares action.bbZ().name() with defaultSpanName through that helper, so it moves to the new name. I am assuming equalsNullSafe keeps the old null handling, so the first item stays selected until a match arrives.

I am deleting the aliases rather than deprecating them, because each one is a pure pass-through. The risk is any other caller of tV or bcL, which I still need to search for across the project. A test should confirm that the default span is selected after selectDefault, and that setSpanText still updates the label.